Several screens pass activity results as the bare literal -1 and then explain in comments that -1 means RESULT_OK. This is easy to misread, and if one place drifts a caller can silently miss a result. The result code should be written by name everywhere so the intent is obvious.

In LoginActivity, returnActivity builds a result intent from the "returnClass" extra and calls setResult(-1, intent). The comment there carries the note that -1 is RESULT_OK. The onActivityResult branch for Constant.LOGIN_ACTIVITY_PASSWORD also describes LoginPasswordActivity as reporting success as "result -1". The same literal shows up in SetActivity, both in its resultCode == -1 check and in its own setResult call, and in LoginPasswordActivity's setResult and class doc. RESULT_OK is inherited from Activity and has the same value, so switching to the name changes no behaviour. It only removes a magic number that each place has to explain in a comment.

I'll swap every -1 for RESULT_OK in all three files and cut the comments that exist only to explain the literal. The other notes stay: the required "returnClass" and "type" extras, and that the component on the result intent isn't used for navigation. I'm not touching the "login" and "type" checks. A test should check that a successful password login still makes LoginActivity read login=true, and that "注销" still flows back through SetActivity. It's also worth grepping for any remaining bare -1 result checks elsewhere.